When a JVM option like "-Xss512k" sets the stack size, the launcher fails with "Could not parse stack size". The JVM accepts lowercase unit suffixes, so our parsing should accept them too and give the same stack size the JVM would use.

The stack size parser in JVMSettingsCalculation checks the last character of the option against 'K', 'M' and 'G' only. A lowercase "k" probably falls through to the fallback branch, so "512k" never parses. Upper-casing the last character before the match fixes the units with one small change. I'm doing that instead of adding lowercase cases to the when, which would double the branches. While I'm here, the multiplication is done as UInt, so a large value like several gigabytes wraps around without any error. I'll widen to ULong, multiply, and keep the result only if it fits in UInt.MAX_VALUE. Anything larger becomes null and hits the same UserError.

A test should build a project whose gui JVM options contain "-Xss512k". It should run JVMSettingsCalculation.from on it and assert that stackSize equals 512 × 1024. An overflow case would be worth covering too.